The journey-scoped ViewModelStore producers use inconsistent, unclear base types and null-check helpers. Each producer, including the payment-journey one, should be an ordinary Kotlin no-argument function with the standard not-null check. That way they plug into the normal view-model APIs and read clearly.

PaymentJourneyViewModelStoreProducer currently extends LambdaBase and implements NoArgBlock. It walks up from the fragment to a PaymentJourney ancestor, falls back to the fragment itself, and checks the returned store with NullChecks.checkExpression. Its siblings are split across LambdaBase, NoArgBlock, NoArgFunction, v88 and Function0, with checks like NullChecks, KotlinChecks, qa9.o and Intrinsics.o. The names are unclear, and code expecting a Kotlin () -> ViewModelStore probably can't accept these types directly.

I'll move this class onto kotlin.jvm.internal.Lambda and Function0, and call Intrinsics.checkNotNullExpressionValue with the same "scopeOwner.viewModelStore" message. The lookup stays the same: an ancestor journey's store, otherwise the fragment's own store. I'll also note in the doc comment that nested fragments share the journey's ViewModels. The other producers need the same base type and check. Any callers that cast to the old interfaces still need a look. A test should show that two fragments under one PaymentJourney get the same store, and that a fragment with no journey ancestor gets its own store.